The emulator test helper that places a piece cannot tell a placement that should finish the level from one that should leave the board in play. Tests need to say which outcome they expect, so that level-ending placements are handled reliably and the tests stay deterministic.

Today Emulator.place takes a piece type, a column, a row and a rotation count. In PlayTest, place(2, 5, 3, 3) leaves a type-2 piece at cells[5][3] with rotation 3. Every placement is treated the same way. Whatever the helper does after the last rotation, it probably assumes the board is still in play. That stops holding when the beam reaches its target and the board moves on to state 2 (or 6 for the bomb). I could have place look at the board state itself and guess, but that guess would race with the beam animation. An explicit boolean from the caller states the test's intent.

Each caller needs the new argument. It is true only for the placement that ends the level: the single placements in SelectLevelTest, ContinueTest and BombTest, the second one in HighScoresTest, and the level-1 mirror in PlayTest. It is false for setup moves and for anything on a switch level. On switch levels, as in EndTest's level 29 with freeBuild, nothing resolves until pressSwitch, so even the last piece passes false. In SwitchTest placedCount stays 0 after the placement and nothing resolves until pressSwitch, so that call passes false too. The tests should keep pinning the following waitState and the count assertions.